The Robolectric UI tests that drive the app against the stub shop server are not isolated from one another. A test can finish while a reply to one of its requests is still in flight, and that reply can then land in the next test and upset toasts, login state or screen text there. Each test class also has to see to the shop server on its own. Every test should start with the server up and end with nothing left pending. The phone numbers tests register should stay clear of numbers used elsewhere.

Right now AccountTest is a plain class run by RobolectricTestRunner with its own @Before setUp. Each test registers or logs in through TestLogin with a fixed 139-prefixed mobile, such as 13900000101 or 13900001301. It then drives screens and waits on TestShop.waitFor until a toast, a disabled button or a finishing activity shows the server has answered. Nothing at the end of a test waits for requests that are still open. A test can pass its last assertion while a callback is queued, and that callback may then run during the next test. This is most likely with logout, SMS sends or screens that load data in onCreate. A stray "密码错误" or a late logout could then break an unrelated assertion, and the failure would depend on test order.

The fix I want is a single abstract base class in the app package, AppTestCase. It is annotated with RobolectricTestRunner, calls TestShop.server() in a @Before, and calls TestShop.settle() in an @After. JUnit 4 runs a superclass @Before before a subclass's @Before and a superclass @After after the subclass's, so AccountTest's existing setUp still runs, and it runs with the server already up. Settling happens after everything in the test body. I prefer this to pasting a settle call at the end of every test. That approach is easy to forget in a new test, and it is skipped when an assertion throws. An @After runs even when the test fails, and a failing test is exactly when a reply is most likely left hanging. A JUnit rule would also work, but the project's tests already share setup patterns, and a base class keeps each test class to an added import and an extends clause. I keep @RunWith on AccountTest as well. That is harmless and makes the runner explicit where the tests are read.

The same base class goes onto the other app tests: ProfileTest, MyOrdersTest, OrderDetailsTest, EvaluationAndTotalsTest, OrderRulesTest, and probably others, so isolation is uniform. Any class left out could still leak into a neighbour.

The phone numbers move at the same time. Account and profile tests go from 139 to 133, and the order tests go from 137 to 135. The numbers keep the same shape and suffixes, so each test still has its own account. What changes is the range, so they no longer overlap whatever else claims the 139 and 137 numbers. I still need to check which other tests or stub server seed data use those prefixes, and that 133 and 135 are free. In a6 the masked display moves from "139****0601" to "133****0601", because the screen shows the first three digits. The deliberately invalid inputs, "133000002" and "1330000010", stay too short to pass, so the phone_error checks still trigger. The server.smsTtl override in anSmsCodeWorksOnceAndExpires is cleared in its own finally, so it does not rely on the new teardown.

For testing, the existing suite is the check. Each test must pass on its own and in any order. A test that ends right after firing a request, such as the logout in aTokenTheServerEndedLogsOutForGoodAtTheNextRequest, must not leave a reply that changes login state or toasts in the test that follows it.

I also need to confirm that TestShop.settle() actually drains pending work and returns when there is none. Otherwise the @After could hang, or do nothing, after tests that make no requests.